The instrumented job tests for the My Music pages (playlists, playlist details, playlist sort, artists, library sections, recently played, hub) open the app's browsing connection and launch the main page, but nothing releases that connection when a test ends. Tear-down only stops the local app server, so connection state can carry over into the next test and make results depend on test order. Each of these tests should leave the connection closed when it finishes, and should open its target page in a way the test framework can track, so every test starts from a clean state.

Right now each of these tests calls connectBrowsing() and then takes the activity straight from launchMainPage(route), using a My Music route such as "__SECTION_MY_MUSIC__" or "__SECTION_MY_MUSIC__/__MY_MUSIC_SECTION_PLAYLISTS__". The @After method is a one-line expression that only calls server.stop(). Nothing undoes the connection, so whatever the browsing helper sets up probably stays alive into the next test class. In MyMusicHubJobTest the page launch has no connectBrowsing() beside it. That file keeps the import, so it probably connects somewhere else, maybe in a @Before. I still need to check that.

I'll make the cleanup symmetric. tearDown becomes a block that calls disconnectBrowsing() first and then server.stop(), so the connection closes while the server is still up. I'll also replace launchMainPage with openPage(route), which hands back a scenario. The test gets its MainLauncherActivity through onActivity into a lateinit var, and the later visibleTexts() and getString() calls stay as they are. I'd rather use a scenario than a helper that returns a bare activity because the launch is then owned by something the framework knows about. My guess is that openPage handles connecting on its own, which is why the explicit connectBrowsing() calls go away. I need to confirm that in the testing helpers. If it doesn't, these tests would lose their connection. The hub test keeps its own connectBrowsing import, so its setup needs a separate look.

Edge cases: onActivity has to assign the activity before the first idleUntil reads it. disconnectBrowsing() should not throw if a test failed before the page ever connected. The same change applies to every My Music job test that uses the old helpers, and probably to other job tests in the project as well. To pin this down, I'd run these classes back to back in one process and check that each still passes, with the idleUntil checks on visible texts like "Road trip" still holding.